Background work, error reporting and debug logging are each done several ways across the app. Detached coroutines are started through one pair of scope helpers, failures go through one set of reporter calls, breadcrumbs through another, and log lines through a mix of logger methods and a separate logic tracer. The user repository is a heavy user of all of these. I want one way to start fire-and-forget work, one reporting entry point and one log call, used consistently. A failure in detached work should be reported under the logic name it was started with and should not cancel sibling jobs.

In the user repository today, fire-and-forget work goes through createScope(message = message) or a bare createScope(). That covers updatePushCode during load, setting the reporter's user id, the reload-time push-code update, the authLevel debug line and reloadStatusSummaryOrder in reloadUser, and the deleteAccount type log. In reloadActivityInfo, the visit and tvshop jobs are launched with childScope(message) and then awaited with joinAll. Failures are recorded with ErrorReporter.recordException, breadcrumbs with ErrorReporter.log, and debug output with Logger.d. The timeline repository and the signup success screen use yet another set: Logger.trace, LogicTracer and logd. The problem is that there is no single convention.

The shared coroutine file now provides CoroutineScopeFactory.create(message). Each call returns a fresh scope built from a SupervisorJob on Dispatchers.Main. Its exception handler passes the throwable to ErrorReporter.report, wrapped with buildReport when the message is non-empty. The reporter itself is a small object. begin and end track running logics. report(Throwable) logs through Logger.e along with the user id and the running set, and report(String) writes a "[report]" line. So the mapping in this file is mechanical: createScope(message = message) becomes create(message), createScope() becomes create(), recordException becomes report, log becomes report, and Logger.d becomes Logger.log. The imports of createScope and childScope go away, and CoroutineScopeFactory is imported in their place. withTracedContext stays imported and still wraps logout.

The one substitution that is not purely mechanical is reloadActivityInfo. I could keep a child-scope concept alongside the factory, but that would bring back the second helper I am trying to remove. Instead, both jobs go through create(message). The jobs are still joined with joinAll, so the function still waits for both results. Each launch still passes handleException. Because the handler given to launch replaces the scope's own handler in the context, the local "reloadActivityInfo $message" log still fires and the factory's reporter is not used for those two jobs. What does change is the parent: these jobs no longer belong to the caller's scope, so cancelling the caller probably no longer cancels them. joinAll still suspends the caller until they finish. I should check whether any caller of reloadActivityInfo relies on cancellation propagating.

There are edge cases to check. The new scopes dispatch on Main. updatePushCode, reloadStatusSummaryOrder and the reporter's setUserId now start on the main thread. I still need to look at whether those functions switch dispatchers themselves or do blocking work. create() with an empty message reports the raw throwable without a logic tag. That applies to the deleteAccount log line, which is harmless. Each call creates an unrelated scope, so the load comment still holds: load does not wait for the push-code retries, and AppContextProvider.setInitialized still runs after the preceding steps. The ForbiddenUserException path is untouched.

Other places have to change together. The timeline repository swaps LogicTracer.start, end and wrapError for ErrorReporter.begin, end and buildReport. Screens like the signup success activity move from logd and createScope to Logger.log and the factory. Every remaining caller of createScope, childScope, recordException, ErrorReporter.log, Logger.d, Logger.trace and logd needs the same treatment before the old helpers can be deleted. The compiler will flag any that I miss.

Tests should pin down four things. First, a failing job in a scope from create(message) does not cancel a sibling job in the same scope, and its report names the message. Second, with an empty message the original throwable is reported unwrapped. Third, reloadActivityInfo still returns when one of its two jobs throws, with the other's result intact and the local handler invoked. Fourth, withTracedContext marks the logic running for the duration of the block and clears it afterwards, even when the block throws.